The music player ignores the repeat setting: when a song finishes, it always moves on to the next song, even when the user has chosen to loop. It should restart the same song in loop mode and only advance otherwise. Separately, the "search song" button takes the width and height of the "search lyrics" button instead of its own, so it is mis-sized. Its size should match its own content.

Right now the MediaPlayer completion listener in MusicPlayer always calls mpv.PlayNextSong(), inside a try/catch that swallows any exception so nothing escapes the callback. The user's repeat choice is never checked, so loop mode has no effect. I'll read the setting with Setting.GetConfig("RepeatMode", "NoRepeat") and compare it to "Loop". When it matches, I call mpv.Play() to restart the current song; otherwise I keep calling PlayNextSong. Using "NoRepeat" as the default means a missing setting behaves exactly as it does today. Random order is handled in PlayNextSong in MusicPlayView, so the listener only needs to tell loop apart from "go on". I'll keep the catch-all so a failure still stays inside the callback, and update the comment. I should confirm that the no-argument Play() replays the current position rather than something else.

The layout bug is a copy slip. buttonSearchSong is sized from rcSearchSongWord, the other button's measured rect. I'll re-measure buttonSearchSong itself with Setting.GetRect into rtButton and use that width and height. The left position and Ratio(6) top stay as they are, and buttonShowList still reads both rects. Tests should check two things: that a finished song replays when RepeatMode is Loop and advances when it is not, and that the search buttons are laid out correctly.